The presenter callbacks take their first two arguments under the names callbackName and category. Those names are misleading: the values identify the request and are simply forwarded to the loader. Every presenter should use consistent, accurate names for these two parameters.

Today PerStatPresenter.onTeamMatchesLoaded takes callbackName and category first. It hides loading, shows it again only when autoHideLoading is false, and passes those two values, together with name, sign, limit, tag and round, straight to loader.fetch. The presenter never reads them. They seem to act as a request identifier and code that the loader hands back with results, so "callbackName" and "category" describe them poorly. "category" is easy to confuse with a real filter argument like tag.

I am renaming them to requestTag and requestCode, and nothing else changes: the types, the order, the loading logic and the fetch call stay the same. The same rename has to happen in the sibling presenters so they all read alike. That covers PerStatListPresenter, TeamStatPresenter, SeasonTeamInfoPresenter, TeamRankTitlePresenter, TeamMemberPresenter, the two notice presenters and DateMatchListPresenter. The callback interfaces and the loader's fetch parameters probably deserve a look for the same naming. Because nothing changes at runtime, existing tests that check the forwarded arguments and the loading toggle should keep passing.